The trust screens have no common place for their snackbar or for a "work in progress" indicator. Import, removal and backup messages have to be shown to the user somewhere. The UI must also know when an import or removal is running, so it can reflect that and avoid clashing actions.

ScreenModel currently holds the NFC adapter state, the access form and the trust data's change counter, `changes`. Its coroutines run on the main thread until `close`. Nothing in it holds a snackbar or a busy flag. The trust list's remove action builds a CertificateImportLambda and needs a busy state, a message host, the scope and the change counter. The backup passes messages and the change counter to BackgroundJobRunner.runReport. Both read these from the model, so the model should own them.

I'm adding `messages` as a MessageHost and `busy` as a BusyState next to `changes`. Both live on the one model, so every trust screen shares one snackbar and one flag. The alternative is a snackbar and flag per screen, but then they would fall out of sync across routes. Backup progress stays local as `backingUp` in the list state. The class comment should now name the snackbar and busy flag. Other callers, such as the import screen, probably still need a look to use these fields. Tests should check that a removal sets `busy` while it runs and posts a message, and that `changes` moves only on success.